The countdown label code compares the layout direction against a bare `1` and needs a comment to explain that this means right-to-left. The same kind of magic numbers appear in other UI code. Readers should see the intent directly from named Android constants, with no behaviour change.

In CountdownTask, the label is built from the seconds left. When the view's getLayoutDirection() returns 1, the view's numberFormat formats the number. Otherwise the label is plain String.valueOf digits. The literal 1 is View.LAYOUT_DIRECTION_RTL, and the comment's first sentence exists only to say so. I want to compare against View.LAYOUT_DIRECTION_RTL itself, which means importing android.view.View. The comment then only needs to state the rule: right to left uses the locale's format, otherwise plain digits.

The constant has the same value, so this is purely a readability change. The RTL and LTR branches keep their behaviour, and the seconds arithmetic stays untouched. The same cleanup belongs in QuizViewFactory, where -2, 1073741824 and 0 become WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. Other spots probably need a look too. A test could pin that an RTL view gets the numberFormat output and an LTR view gets plain digits.